The dependency provider that builds our shared singletons (the Gson instance, LiveData holders, coroutine scopes, the SharedPreferences handle) only works through a set of internal wrapper classes with unclear names. It also pokes directly at private fields of Gson's builder and excluder. That is fragile and unreadable, and it breaks as soon as those wrappers go away, which is happening as the app moves to standard Koin startup. I want each case to produce the same kind of object it does today, with the same Gson settings, using only the public AndroidX, Gson and kotlinx.coroutines APIs.

Right now `invoke` switches on `type` and builds objects through a set of unclear helpers. Unhandled codes and several explicit cases return `new L_2()`. Case 5 wraps a ten-thread pool with `Coroutines.from(new ExecutorDispatcher(...))`, and case 22 wraps `IoDispatcher.IO` the same way. Case 13 gets its context from `AppContextProvider.getContext()` and its file name from `AppPrefs.getPrefsName`. The Gson case is the worst of them. It assigns a static `com.google.gson.i.e` to `builder.j_2` after a `requireNonNull`, sets `builder.i = false`, and clones `builder.a` to flip `s` off. Then it clones the excluder again, zeroes its `r` mask and ORs in 128 and 1024. None of this can be read without knowing Gson's private field layout, and the wrapper packages are going away as startup moves to real Koin in `MainApplication` and `ActionDispatcher`.

My plan is to map each piece onto the public API that has the same effect. From what these fields control, the Gson block reads as lenient strictness, HTML escaping turned off, and inner-class serialization turned off. So I'll call `setLenient()`, `disableHtmlEscaping()` and `disableInnerClassSerialization()`. Gson's `excludeFieldsWithModifiers` also clears the mask before ORing in its arguments. That makes `excludeFieldsWithModifiers(128, 1024)` give exactly the same 1152 mask, replacing the default, with no hand-written loop. I'd rather call these than keep cloning the excluder, because the clone-and-mutate approach depends on field names that mean nothing outside this code. The type adapters for LocalDate, LocalDateTime, Date and LocalTime stay as they are.

`L_2` becomes `androidx.lifecycle.MutableLiveData`, so every LiveData case, including the default branch for codes 26 and above or negative, returns a plain `MutableLiveData`. The scopes become `CoroutineScopeKt.CoroutineScope(...)`. Case 5 gets `ExecutorsKt.from(executorService)` as its dispatcher. Case 22 gets `Dispatchers.getIO()` and still starts no threads of its own. For case 13 I'll take the context from `MainApplication.getContext()`, the `@JvmStatic` accessor on the new companion object. That accessor reads a `lateinit` field, so it throws if it runs before `onCreate`. The file name will come from `PreferenceManager.getDefaultSharedPreferencesName`, still opened with mode 0. I still need to check that `AppPrefs.getPrefsName` returned that same default name. If it didn't, existing users' stored preferences would seem to disappear.

Some lines do nothing useful and can go. The `RequestTemplate.INSTANCE` read in case 17 and the `CoroutineDispatchers.instance` read in case 22 are never used, so I'll drop them along with their imports and the `Objects`/`Excluder` imports. The local `context` read from `MainApplication.appContext` in case 13 is also unused. It stays for now, since removing it isn't part of this task. The user-agent JSON string in case 17 and all the MMKV "SETTING" cases stay as they are.

Other code has to move with this. `MainApplication` needs its companion `getContext()`. Consumers that cast the LiveData or scope results to the old wrapper types will probably need updating, and the same goes for other files still using the old MMKV method names (`d`/`a` becomes `decodeString`/`allKeys`). I'll search for remaining references to `L_2`, `Coroutines.from` and `AppContextProvider`.

A test should pin down the Gson behaviour. Malformed-but-lenient JSON should parse. A value containing `<` should serialize unescaped. A non-static inner class field should be skipped. Transient fields should be left out. Because the mask replaces the default, static fields are no longer excluded by modifier. It should also check that the date types go through the custom converters, that the LiveData cases and the default branch return fresh `MutableLiveData` instances, and that case 13 opens the default preferences file.